The integer codes API v3 uses for line styles, line types, connection positions, connection ending types, image sources and image positions are not defined in one clear place that everything shares. The adapters, and the Room converters, should all read from one readable mapping so the numbers stay consistent.

Right now ConnectionEndingTypeAdapter gets its numbers from ConnectionEndingTypeAdapter2.value, both when writing and when reading. Reading walks ConnectionEndingType.values() and returns the first constant whose code equals the JSON integer, so if two codes collide, the constant declared first wins silently. The other adapters follow the same pattern with their own *Adapter2 helpers, and ImagePositionAdapter calls ImagePositionAdapter2 inside its when branches. It is unclear what those helpers are. I want one explicit when-based toInt() per enum, next to the adapters. An exhaustive when makes the compiler reject a new constant that has no code, which a lookup table would not do.

The adapter logic itself stays as it is. Null still maps to null, reading is still first-match, and the NONE default remains in place. The Room converters probably need to switch to the same functions, so that needs checking. A test should round-trip every constant of each enum through getJsonValue and getValue, and it should assert that all codes are distinct. An unknown integer, such as one past the last code, should give null from getValue.